Two problems in the JavaScript bridge. When web content calls openPage, the check for whether a target page exists looks at every installed app, not just ours. Separately, isUriValid and canShowAd crash the bridge if no fragment is attached. Both calls should answer false in those cases instead of misreporting or throwing.

Right now openPage asks the package manager whether any activity handles Intent(path) with the default category, and it asks without restricting the package. Only afterwards does it build the real intent with setPackage(appContext.packageName). So the check can pass because some other installed app handles that action, and then the launch inside our own package fails or does nothing. I'm putting setPackage on the intent used for the query, so the check matches the launch. An empty result then takes the existing false branch.

isUriValid and canShowAd both start with a bare fragment!!. A JS call that arrives after the fragment detaches, or before it attaches, throws a NullPointerException on the bridge thread. I'm replacing that with an early return false, since "not valid" and "can't show" are the honest answers with no host. Tests should cover three things: an action that only a foreign app handles returns false, isUriValid returns false with a null fragment, and canShowAd returns false with a null fragment.